On the elegant details screen, tapping the comment area before the details request has returned can crash the app. Also, when the details request fails, the loading dialog never goes away and the user gets no feedback. The screen should stay usable and report the failure.

Right now the com_layout click handler calls CommentsDialog with data.getReleaseName() and data.getDescription(). The comment above it says data comes from the last 76 response. Until that response arrives, or if it never does, data is probably null, so a tap throws a NullPointerException. The fix that fits best is to open the dialog only when data is non-null and otherwise do nothing. Disabling com_layout until load would also work, but it would need state handling in more than one place.

Separately, onError(int code, Throwable e) is empty. The loading dialog stays up forever and the user is left on a stuck screen. I'll call hideLoadingDialog() and show a short "请求失败" toast through Show.showToast, which matches the feedback style used elsewhere. A test should check that tapping com_layout before any success is harmless, and that an error dismisses the loading dialog and shows the toast.